Kotlin code throughout the SDK reads login state through Java-style accessor calls on LoginDataManager: getUserData(), getInitData() and isReady(). Now that LoginDataManager exposes these as Kotlin properties, the call sites in the login activity, login actions, billing, ads and update/bind screens should read userData, initData and ready directly. Behavior must stay the same. The codebase should be consistent and the call sites should keep compiling.

In HWLoginActivity, three places still call LoginDataManager.getUserData(), and one of them also calls getInitData().productConfig.guestShowBind. The first is the early-finish path for guests when CD-key login is on. The second is the guest bind prompt that dismisses the auto-login dialog. The third is onLoginSuccess. LoginDataManager is moving to Kotlin properties, so these getter calls have to become property reads: userData and initData. I could keep the getters alive with @JvmName or explicit functions so the call sites go untouched. But that leaves two ways to read the same state, and Kotlin callers should use the property form anyway. The conditions stay exactly as they are. The null check on userData remains, and so do isGuest, InitData.showCDKeyLogin and guestShowBind.

The same rewrite applies in LoginActions, GoogleBillingV5Activity, IronSourceAds, CheckActivity and CheckThirdLoginBindActivity, including isReady() becoming ready. Java callers, if any remain, probably still see getUserData() and friends through the generated accessors, but that needs checking across the project. No new behavior is added, so the main test is that everything compiles. A smoke test should also confirm that the guest bind prompt still shows when guestShowBind is on, and that guests with showCDKeyLogin still finish at once.